Tidy up the CustomEnchantmentDownloader class. Reading the enchantment registry from the client world uses a redundant raw cast, which produces unchecked warnings. The enchantment data builder also creates a pretty-printing Gson instance that it never uses. The cleanup should not change behaviour.

When the client world is non-null, the downloader gets the dynamic registry manager through method_30349 and looks up the enchantment registry with method_30530 using class_7924.field_41265. The result is assigned to a class_7225<class_1887>, but only after a raw cast to class_7225. If method_30530 already returns something assignable to class_7225<class_1887>, which is probably true, the raw cast adds nothing and only produces an unchecked-conversion warning. I want to drop the cast and let the compiler check the type. If the assignment no longer compiles, the right fix is to change the declared type, not to add another cast.

In getEnchantData, a Gson is built with setPrettyPrinting on every call, and nothing in that method seems to use it. I'll delete it. Once it's gone, I still need to check whether Gson or GsonBuilder are used anywhere else in the file before I remove their imports.

The JSON output should not change, so a useful test is to compare the JSON for a known enchantment before and after this cleanup.